The splash screen, like several other screens, reaches the shared preferences helper through short, unclear names such as `ai.a().h("userId")` and `spUtils.i("userId")`. Nobody reading the code can tell at a glance that this is the login check or the removal of stored account keys. That makes the thirteen-key cleanup hard to review and hard to keep in step with logout in SettingActivity. These calls should read as the utility library's own readable preferences API. Launch behaviour must not change.

On launch, SplashActivity always starts CacheService. It treats the user as logged in when the stored preferences contain a "userId" key, and in that case it starts GetAccountService. Otherwise it clears thirteen account keys, from "userId" through "invitationCode", and in both cases it then opens MainActivity. The login check and the key cleanup go through the `ai` type, whose method names `a`, `h` and `i` say nothing about what they do. The comment in this file already warns that the key list has to match logout in SettingActivity. That is hard to check when every line reads `spUtils.i(...)`.

I'll switch to `SPUtils.getInstance()` with `contains` and `remove`, which the same utility package provides under readable names. I won't add a local wrapper, because another layer would only hide the calls again. The catch is that behaviour must not shift. `h` has to mean "contains the key", not "has a non-empty value", since MineFragment's comment relies on that difference from HomeFragment. `i` has to be a plain remove. I should confirm both mappings against the library before swapping them, and keep the key list and its order exactly as they are.

The same change belongs everywhere these names appear: SettingActivity's login check, logout and toasts (`ar` becomes `ToastUtils.showShort`), MineFragment, RvFindGoodsAdapter, and probably other call sites. Other unclear imports, such as `d_2` and `g`, still need a look separately. A test should cover both paths. With no "userId", all thirteen keys are gone afterwards. With "userId" present, even as an empty string, GetAccountService starts and the keys stay. MainActivity and CacheService start in both cases.